The shared task dispatcher in ActionTask depends on media3 player classes and on the concrete EvrorenActivity. Because of this, the dispatch code cannot build or run without the media playback library, and it is tied to one activity class. The media-related actions (ad timeline updates and the audio manager setup) should no longer go through this dispatcher. Error and call-request delivery should reach any activity that takes those callbacks, not only EvrorenActivity.

Right now ActionTask.run switches on an action code and casts the target and argument. For case 12 it takes the activity from the handler's BaseService as an EvrorenActivity, without a cast, and calls onError with the ErrorCode, dropping the error when the activity is null. Case 9 casts the target to EvrorenActivity and calls onCallRequest. Cases 21 and 28 forward to AdsMediaSource.c with a Timeline and to AudioManagerCompat.a with a Context and ConditionVariable. Those two cases are the only reason the file imports androidx.media3. I want to drop those cases and their imports. Keeping them behind a reflection shim is possible, but it would only hide the dependency, not remove it. Whoever enqueues actions 21 and 28 has to stop doing so. I still need to check those callers, because an unhandled code would probably fall into whatever default branch the switch has.

For the activity, I want to cast to a Target interface, with onFailure(ErrorCode) and onRequest(CallRequest), and stop depending on EvrorenActivity. The null check in case 12 stays, so errors are still dropped when no activity is attached. The cast is now an explicit (Target) on the service's activity field. EvrorenActivity, or whatever is stored there, must implement Target, or this will throw ClassCastException. That needs a look across the project. A test should confirm that codes 12 and 9 reach onFailure and onRequest on a stub Target, and that a null activity in case 12 is silently ignored.